The settings screen's layout binding reads the error indicator's visibility from the view model under the name errorVisibility, but SelsaZaSettingViewModel has no such member, so the screen cannot bind. The view model should expose that member so the binding compiles and shows the count-driven state.

Right now SelsaZaSettingViewModel builds one MutableLiveData<Integer> in its constructor and stores it as both mutableCount and count. The screen's binding probably expects a field called errorVisibility and reads the count through it. Since the view model has no such field, the binding fails to resolve. The other bindings being touched alongside this are being lined up with the names their view models really use, and here the view model is the side that has to change.

I'll add a public final MutableLiveData<Integer> errorVisibility and point it at the same mutableLiveData5 instance, so it is an alias and not a separate source. A second LiveData would fall out of sync whenever the count is set through mutableCount. The declaration comment should say it is the count under the name the binding reads. A test should check that errorVisibility is the same object as count and mutableCount, and that setting mutableCount is seen through errorVisibility. I still need to check the layout to confirm it treats the count value as a visibility value.